Dagger subcomponents that inject our fragments are typed as AndroidInjector<Object>. The fragment instance is therefore bound only as Object, so modules inside those graphs cannot ask for LocationListFragment2 or the other fragment types directly. Each subcomponent should bind and inject its own concrete fragment type.

At present LocationListFragment2Subcomponent extends AndroidInjector<Object>, and its Factory's create method takes an Object annotated with @BindsInstance. The comment on that method says as much: only Object-typed requests in this graph receive the fragment. Any module in LocationStorageRepositoryModule, LocationInteractorsModule or the other included modules that wants the real fragment type cannot get it. The same Object typing appears in the sibling subcomponents for the location detail, locations, favorites, driver, contact-us, settings and registration fragments, so I want to fix them all together. Typing the fragment correctly is better than casting an Object inside a provider.

I'll parameterize the subcomponent, the Factory and create with LocationListFragment2. The comment about Object binding then becomes wrong, so it goes. The matching @ClassKey multibinding and the factory bindings into the AndroidInjector map probably still need a look to confirm the generics line up. A test should check that the graph compiles and that a binding requesting LocationListFragment2 resolves to the injected instance.